A purchase reported by the billing repository can reach the backend more than once. After a donation is bought and posted, opening another billing screen, such as the upgrade screen or the donation screen again, posts the same purchase again and shows the old billing message again. The backend should receive each purchase exactly once, and each message should appear only once, whichever billing screen is open when it arrives. A test should cover a purchase followed by moving between the billing screens, and it should check that the backend holds a single purchase at the end.

Every BillingScreen observes billingRepository.purchaseEvents and messageEvents in onCreate. For each event it calls purchaseViewModel.postPurchase(it.content) or puts it.content into the billing_message view. The repository is injected, and it is probably one instance shared by every screen. Its LiveData keeps the last value and hands it to each new observer, so when a second screen starts observing it receives the old purchase event and posts it again. Event says it wraps a value "posted once", but it only exposes content and records nothing about whether anyone has read it.

The fix is to have Event remember whether it has been handled. I'll add a method that returns the content to its first caller and null after that. Content stays available for any reader that needs the value unconditionally. Both observers in BillingScreen will use the new method, so a purchase is posted and a message is shown once, by whichever screen reads it first. I considered clearing the LiveData in the repository after delivery, or tracking posted order ids in the view model. The first would mean the screens reaching into repository state. The second only covers purchases, still leaves messages replaying, and breaks down because each screen has its own view model. The Event type already describes a one-shot value, so the single-read rule belongs there. I'll update the BillingScreen doc comment to state the new rule.

The handled flag is a plain var and is not synchronised. That should be fine because LiveData delivers to observers on the main thread. Event is open, so any subclasses should be checked to make sure they still behave. Other places that read .content directly keep the old replaying behaviour, and I should check whether any of them need the one-shot read too.

For the test, I'll rename the donation test to say the purchase reaches the backend once. After the existing assertions it will close the donation screen, open and close the upgrade screen, open and close the donation screen again, and then assert that there is exactly one backend purchase. Closing a screen needs care. Destroying the activity clears its PurchaseViewModel and cancels viewModelScope, which could cut off a post that is still running and make the test pass or fail by chance. So open will keep the ActivityController for each screen and limit screens to BillingScreen subtypes. The close helper will look for the screen's PurchaseViewModel through ViewModelProvider, wait until the Job of its viewModelScope has no children, and then pause, stop and destroy the screen.

One edge case in that helper matters. A screen that never posted has not created its view model, and the default provider probably cannot construct one, because it is supplied through Koin. In that case the lookup throws. I'll wrap it in runCatching and treat a failure as meaning there is nothing to wait for. The final count of one is what pins the behaviour down: without the one-shot read, the replayed event would add a second and a third post.